The base-info fragment for pollution-source search binds its "enable name" and "subjection (所属部门) name" TextViews to resource IDs whose casing does not match the layout. As a result they fail to resolve, and the fragment can't build or show those fields. Point the bindings at the IDs the layout actually declares.

In PsBaseInfoFragment, tvPssearchPsEnableName is bound through R2.id.tv_pssearch_psEnablename, with a lowercase "n" in "name". tvPssearchPsSubjectionName is bound through R2.id.tv_pssearch_psSubjectionName, with a capital "S" in "Subjection". The generated R2 class is losing both of those constants, so the references stop compiling. The layout probably declares the IDs as tv_pssearch_psEnableName and tv_pssearch_pssubjectionName. Resource IDs are case-sensitive, so only an exact spelling resolves.

I could rename the IDs in the layout XML to match the Java instead, but the layout is the source of truth for the generated R2. Changing the two annotations is the smaller fix and leaves the other views alone. The field names and their Chinese comments stay as they are. I still need to check for other uses of the old ID strings in this module. A test should inflate the fragment and check that both TextViews are non-null after ButterKnife binding.